In the bitrate-based track selection class, the parameter and local names say almost nothing about what they hold. Parameters called `list` and `array` stand for different things in different methods: builders and bitrates in one place, a chunk queue and chunk iterators in another. The public static helper named for a playlist duration actually returns the duration of the last queued chunk. This makes the selection logic hard to read and review and easy to misuse. I want names that describe what each value really is, with no change at all in behaviour.

The class adapts track choice to an estimated bitrate, and most of its methods take generically named arguments. `notifyBitrateSamples(list, array)` adds up every entry of `array`, then walks `list` and gives each non-null builder a `BitrateCheckpoint` built from the total and the sample at that index. `updateSelectedTrack` and `getEvaluationQueueSize` take a `List list` that is really the queue of `MediaChunkItem`s, and `updateSelectedTrack` also takes a `ChunkIterator[] array`. When reading the duration fallback or the last-format lookup, I have to keep reminding myself which `list` I'm looking at.

The worst name is `getPlaylistDurationUs`. Its comment says "Duration of the last chunk in the queue, or unset when unknown". It returns `ExoPlayer.TIME_UNSET` for an empty queue and otherwise works from the last chunk's `startTimeUs` and `endTimeUs`. It never looks at a playlist. In `updateSelectedTrack` it is the last step of the chunk-duration fallback, after the selected iterator and then any other iterator that has a chunk. A reader who trusts the name would think a whole-playlist duration feeds into the quality-increase threshold, which is wrong.

So this is purely a rename. In `notifyBitrateSamples` the parameters become `builders` and `bitrates`, and the doc sentence about the list not being longer than the array becomes "no more builders than bitrates", which is the real requirement since `bitrates[j]` is read for every non-null builder index. The chunk lists become `queue`, the iterator array becomes `iterators`, and the helper becomes `getLastChunkDurationUs`. The local `estimateBitrate` in `updateSelectedTrack` has the same name as the method it calls, so I'll call it `estimatedBitrate`. I could add comments or wrap the raw types instead, but that wouldn't fix a misleading public name. Introducing generics would also touch the casts to `MediaChunkItem` and `FrozenListBuilder`, and that goes beyond a readability fix.

Since the helper is public static, renaming it can break callers elsewhere. I believe the only callers are in this class, but I still need to search the project for `getPlaylistDurationUs` before relying on that. Inside the class it is called in two places: the fallback in `updateSelectedTrack`, and a call in `getEvaluationQueueSize` whose result is thrown away. I rename both and keep them where they are. Whether that second call should exist deserves its own look, but that is outside a rename.

Nothing else changes. The 1000 ms re-evaluation window, the first-call path that sets `selectedReason` to 1 and picks the ideal index, the identity match on the last chunk's format, the comparison against `minDurationToRetainAfterDiscardUs`, and the discard loop all keep the same expressions with new identifiers. I need to be careful that every `list` becomes `queue` and every `array` becomes `iterators` or `bitrates` within its own method, so nothing keeps pointing at an old name.

For tests, the existing behaviour should pass unchanged. The cases worth pinning down are these. The last-chunk helper returns `TIME_UNSET` for an empty queue and the expected duration for a queue whose last chunk has known start and end times. `notifyBitrateSamples` with bitrates {300, 700} and two builders produces checkpoints (1000, 300) and (1000, 700), and skips null builders. `updateSelectedTrack` falls back to the last queued chunk's duration when no iterator has a next chunk.